Several HBase tests swallow MmtException: they print the stack trace and carry on. testDelData even prints "删除成功" when getRecord failed. A broken connection or failed delete should fail the test, not pass quietly or report a false delete success.

Right now testDelData wraps both HBaseUtilsClient.delData and HBaseUtilsClient.getRecord in try/catch blocks that only call printStackTrace. If getRecord throws, rs stays null. The check on rs == null or an empty size then prints "删除成功" and returns, so a failed read looks exactly like a row that was removed. The fix is to rethrow the MmtException after printing it, and to declare throws MmtException on the method so JUnit records a failure. Both catches need this. A failure in delData would otherwise drop into a read that may come back empty for other reasons.

I could remove the try/catch altogether, but keeping printStackTrace keeps the existing diagnostic output. The old comment about rs being null after an exception no longer holds once the exception propagates, so it goes. The same swallow-and-continue pattern sits in AddTest.test0003 and HBaseHelperTest.testGetCountByDays, and those get the same treatment.